The P6.13 "unfollow an official account" test in P6OfficialTest does not act the way a user does. It switches the follow list into edit mode by calling setEditMode(true) directly. It also clicks an item view that the adapter builds off-screen, never one that is laid out. As a result it can pass while the visible screen is broken. The test should drive the real path instead: see the followed account row on screen, tap the header's 编辑, tick the account, and see the delete button appear before pressing it. It should also capture an image of the edit-mode list so a person can check it.

Today the test builds MyFollowActivity, finds the MyOfficialFollowView and its ListView, and waits until account "102" appears in the adapter. It then calls view.setEditMode(true) and calls performItemClick with a view from getAdapter().getView(at, null, list). That view is never attached, so nothing checks whether the row is drawn or whether the header button actually enters edit mode. The deletion is only confirmed by the data: position(list, "102") drops below zero.

I want the test to wait for both the data and the layout. The wait condition becomes "position ≥ 0 and childCount > position", so that getChildAt(position) is a real on-screen row. I use Seen.assertShown on that row and on the header's right_layout, then call performClick on right_layout rather than setEditMode. The item click now goes to list.getChildAt(at). right_radio_button may not be laid out right away, so I wait until its height is greater than 0, assert it is shown, and save a PNG named "p6_13_my_follows_edit_mode" before clicking it.

Seen needs real rendering, so the class gets @GraphicsMode(NATIVE). The same pattern is going into P6MainScreensTest for favourites. Separately, MyFollowActivity now passes a MyFollowOfficialListener instead of an empty load-over listener. That listener is probably what wires the header's 编辑 to the view, so the header click depends on it. One edge case is that getChildAt takes an index relative to the first visible position. This holds only while the row sits in the first screenful, which is likely for a small fixture but is worth keeping in mind. The final wait on "102" disappearing still pins down the actual unfollow.